The InternalAccountDataServiceClient constructor builds its client settings through a notifications preference-key builder, which has nothing to do with Play services client configuration. It should pass the standard GoogleApi default settings instead. That way the client is configured through the proper settings type, as other GoogleApi clients are.

Right now the constructor hands GoogleApi the result of new PreferenceKey$Builder().build() as its settings argument. That pulls a notifications preferences type into a Play services client just to produce a default settings value, and it is unclear why that builder was ever the source. GoogleSignInClient is being moved to construct a GoogleApi$Settings directly, with an exception mapper and a null looper. This client sets no custom mapper or looper, so the natural choice is GoogleApi$Settings.DEFAULT_SETTINGS rather than constructing a new Settings with nulls. Using the shared constant avoids an allocation and keeps intent obvious.

I swap the import from PreferenceKey$Builder to GoogleApi$Settings. API and the NO_OPTIONS argument stay as they are. Other callers that still build settings through PreferenceKey$Builder probably need the same treatment and should get a look. A test could construct the client and check that it is handed the default settings instance.